In BRNNAdapter, a recycled horizontal-list row (type 1) whose channel has no contents still shows the nested news items from whatever channel it was last bound to. An empty channel should show an empty nested list, not stale items from another channel.

For view type 1, convert sets the title from item.getName() and reads item.getContents(). If that list has size zero or less, it returns straight away. The nested RecyclerView at R.id.brnn_list_recycler_view is only given a fresh layout manager and nested adapter further down, on the non-empty path. Because BaseMultiItemQuickAdapter recycles holders, an empty channel can get a view that still holds the previous channel's adapter. The row then shows the title of the current channel above news that belongs to another one.

The smallest fix keeps the early return but first detaches the nested RecyclerView's adapter by setting it to null. That leaves the list empty. I could skip the early return and build a nested adapter with an empty list, but that allocates a layout manager and adapter for nothing. The non-empty path already replaces both on every bind, so it needs no change. getContents() returning null would still throw, and this change does not address that.

A test should bind a type-1 holder with a non-empty channel. It should then rebind the same holder with an empty channel and assert that the nested RecyclerView's adapter is null.